Several framework callback overrides use a bare parameter named `i`, for example the back-key handler in OpenWebActivity and the page-selected callback. This makes them hard to read. They should use descriptive names such as keyCode and position, with behavior left exactly as it is.

OpenWebActivity overrides onKeyDown with a parameter named `i`. When that value equals KEYCODE_BACK, the repeat count is zero, the binding exists and the web view can go back, it calls goBack and consumes the event. Otherwise it defers to super. The logic is fine; the name just hides that the integer is a key code, so someone reading it has to infer meaning from the comparison. I'll rename it to keyCode, matching the Android framework's own signature, and pass it through to super unchanged. This is a rename only, so the condition, its order and the early return all stay identical.

The page-change listener has the same issue, with `i` used as the page position, so I'm renaming it to position there too. Other files probably carry similar `i` parameters and still need a look. Because nothing behavioral changes, no new test is needed beyond confirming the back key still navigates web history and otherwise falls through to super.